The logo grid dialog casts its own context to ContextWrapper just to get the application context before stopping the image loader. The cast adds nothing, since getApplicationContext is available on Context. It also forces an extra import. Remove this noise so the setup code reads plainly, keeping the same behaviour.

When the adapter is set up in LogoGridDialog, the code gets the App instance by casting getContext() to ContextWrapper, then calling getApplicationContext() and casting the result to App. It then stops the image loader. getApplicationContext() is declared on Context itself, so the ContextWrapper cast does nothing except add a possible ClassCastException if the dialog is ever given a context that is not a wrapper. It also keeps an import alive that is used only for that cast. I drop the cast and the import. I keep the cast to App, because getImageLoader() lives on App and not on Context.

Runtime behaviour stays the same: the same application object is reached, and stop() is still called before gridView.setAdapter. ShapeGridDialog has the same pattern and gets the same cleanup. Other redundant casts in nearby files can be tidied at the same time. This needs no new test beyond checking that the dialog still opens and loads its grid.